Several classes have names that hide what they do. The date picker's listener is called DateFormatHolder, as if it only held a format. The regions request callback is called SortContext. The date listener should be named for what it is, a date-set listener, so the code reads honestly. The callback's misnamed field and class need the same treatment.

PickDateListener opens a DatePickerDialog set to today. It passes the dialog a DateFormatHolder built from the activity and a full-style DateFormat. That class is really the dialog's OnDateSetListener: the main screen keeps the chosen date, shows it in the given format and loads that date's holidays. Its doc comment says only that it pairs an activity with a format. That is misleading, and the picker's own comment repeats the wrong name. I am renaming the class to DateSetListener rather than keeping the name and only fixing the docs, because every call site reads better when the type says what it is. The constructor signature and fields stay the same, so behaviour does not change.

In this file I update the import, the class comment and the construction site. Alongside this, SortContext becomes RegionsCallback and its field order becomes repository. That means ButtonComparator and CountryActivity must follow, and I still need to check for any other references. No test pins behaviour here. A successful compile plus picking a date and seeing it shown with its holidays is the check.